The multiplexing Runnable in app.dispatch7 carries many task kinds that nothing in the current tree ever constructs. Their branches, the two secondary constructors, the helper methods behind them and the network-type lookup pull in fragments, services and framework classes that this module does not need. That keeps the file from building cleanly on its own. I want the class reduced to the kinds that are actually posted today, so it compiles with only what it really uses. The parked code should stay intact and easy to bring back, and the live kinds must behave exactly as before.

DispatchRunnable takes a kind, a target and a payload, and run() switches on kind with a large when. Many branches read like unrelated jobs. Kind 0 attaches a draw listener to a View, kind 5 hands a CheckMarkerResponse to an EPGChannelsFragment, and 13 through 19 cover a cache, the network type, a wake lock and a pending-list flush. Kind 21 applies a Typeface, 27 and 28 touch a crashlytics cache and a snapshot, and a fallback reports a non-fatal. The branches that are still constructed are 2, the neighbouring RecyclerView notify branch, 12, 20 and 26 with its SearchInputView work. Nothing else in the tree builds the others, and the same goes for the two secondary constructors for kinds 19 and 29.

The dead branches are the problem because of what they reference. They need EPGChannelsFragment, AbstractHomeGridFragment, JobInfoSchedulerService, TelephonyManager, PowerManager, SwitchFunction and several aliased consumer types. Supporting them means every one of those must resolve even though no caller can reach them. The helpers have the same issue. releaseWakeLock only serves kind 15, flushPendingList serves 19, commitSnapshot serves 28, and the networkType property serves 14.

I'd rather park this code than delete it. Each fenced region gets a block comment and a single marker line saying what it holds and where it waits, so restoring a kind means lifting one fence. Kotlin block comments nest, so the KDoc blocks inside the helpers and constructors are no trouble. I also considered a stub else branch or reflection-free placeholders, but either would leave dead code compiling against types I don't want to depend on. The imports need the same care. Only the lines used solely by fenced code go inside fences. Context, SystemClock, MotionEvent, EditText, RecyclerView, SearchInputView, RecyclerViewScrollListener, the PositionsUpdater alias and Callable stay live because the remaining branches use them. I'll split the import block into several small fences rather than reorder it, so restoring it later is mechanical.

One behavioural edge needs stating. The catch-all branch that reports a non-fatal sits inside the last fence, so after this change an unrecognised kind does nothing in run(). Since run() uses when as a statement, the compiler won't complain about the missing else. That is fine as long as no caller passes an unknown kind, and the only construction path left is the primary constructor. Kind 29 has no secondary constructor any more, so only an explicit primary-constructor call could produce it. I still need to grep for any construction with a literal kind in the fenced ranges. The task says there are none, but a stray one would now fall through silently.

Outside this class, I need to check that no other file calls the two secondary constructors or reads networkType, releaseWakeLock, flushPendingList or commitSnapshot. If one does, it has to move with them. The primary constructor, the kind, target and payload properties, and the kept branches stay untouched.

For tests, the file should compile with the fenced imports gone. Kinds 2, 12, 20 and 26 should do what they did before: the Callable result is delivered to its holder, Glide clears the FutureTarget, and the SearchInputView and EditText wiring still happens. A test could also construct an out-of-range kind and confirm that run() returns without throwing.